In the stock options warrant-exercise screen, the request that asks the server for the available exercise count (the 12570 query, kind 7) is built and sent in two separate places. One is the path taken when the code field was auto-filled, and the other is the delayed-input timer that fires after the user edits the price. The two copies are already drifting apart, since only one carries the comment about how an empty price is sent. I want a single source of truth for this query so both triggers send exactly the same request, and future edits cannot make them diverge.

Right now the fragment assembles the available-count request inline twice. In the auto-fill branch, when `autoFilled` is set and `codeEdit` holds 8 characters, it builds a one-element `Packet2` array. The packet comes from `TradeSession.buildRequest("12570")` with fields 1026="7", the account pair from `TradeSession.accountList[0]`, 2285 set to `contractCode`, 1041 set to the raw text of `priceEdit`, and empty 1213 and 2287. It wraps that in a `TradeRequest2`, stores it in `availableCountRequest`, registers the listener and sends it. The `InputDelayThread` runnable, posted onto `priceEdit`, does the same work when `armed` is true and the code length is 8. Only the first copy documents that the price goes out verbatim, so an empty price becomes an empty value.

The trouble is duplication, not a current behaviour bug. Both copies build the same field set and assign the same member. If someone changes one field later, for example to normalise the price, the two triggers would quietly send different requests. The response handler keys off the `availableCountRequest` reference, so both paths have to keep assigning that field.

I'll move the construction and sending into one package-visible final method on the fragment, and have both call sites invoke it through `StockOptionsWarrantNew.this`. Inside the method, plain `this` is enough, along with the inherited `registRequestListener` and `sendRequest`. The call sites now reach `sendRequest` through the outer instance rather than directly, but I expect it resolves to the fragment's method in both places anyway. It's worth a quick check that no anonymous base class (the `TextWatcher`-like listener or the thread) declares its own `sendRequest` that the old code was actually calling. The comment about the empty price moves with the code, so it now covers both triggers.

The guard conditions stay where they are, at the call sites. The auto-fill branch still clears its flag and returns, and the delayed runnable still checks `armed` and the 8-character code. The helper itself doesn't validate, which keeps the behaviour identical. The helper reads `contractCode` and the price at call time, exactly as before. A null `contractCode` or an empty `accountList` would fail the same way they did previously. Nothing else in the class needs to change.

A test should drive both triggers and assert that the bytes sent are identical for the same contract and price. It should also cover an empty price field, confirming 1041 is sent empty rather than omitted. Finally, it should confirm that `availableCountRequest` points at the request that was actually sent, so the response is still matched.